Setting a ring file as the ringtone, notification or alarm tone can go wrong quietly. If the media store hands back no row for the file, the default tone ends up cleared, and the app still says "Set". A failed attempt should leave the current tone untouched and tell the user it was not set.

Today the code inserts the file's values into the media store, then passes the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri for whichever flag is true first. When the insert fails, that Uri is null, and setting null probably clears the default tone. Any Throwable is only printed. The "Set" toast sits after the catch block, so it shows even when setting failed. I'll check for a null newUri before the else-if chain and throw an IllegalStateException that names knownRingFile's path. That sends the null case down the same path as any other failure, so I don't need a second error branch. The "Set" toast moves inside the try, after the chain, and the catch shows "Not set" after logging.

A test should swap in a MediaStore provider whose insert returns null and trigger a save. It should then assert that the latest toast is "Not set" and that Settings.System.RINGTONE matches its earlier value.